The card-return listener in the DynamicGame12 screen still reads the game's state under its old vocabulary of remaining pairs, an original Y and a next button. The game now tracks moves left, a start position and a pause button. The listener should match that model so that play resumes only while moves remain.

ReturnLayoutYListener runs when the card's return animation ends. It puts the layout back at game.originalY. Then, if game.remainingPairs > 0, it re-enables game.nextButton and calls game.setCardsEnabled(true). The sibling helpers are moving to the new field names on DynamicGame12. FlipCardsRunnable now gates on movesLeft instead of bonusPoints. The tile Y listeners index cardSlots instead of cardViews. So this listener has to follow, or it will refer to fields that probably no longer exist. I'll read game.startY, check game.movesLeft > 0 and enable game.pauseButton. The body keeps the same shape, and the javadoc and the paired Turkish/English comments switch from "pairs" to "moves".

The gate stays strictly greater than zero. With zero or a negative count, nothing is re-enabled, which matches FlipCardsRunnable leaving a negative count locked. A test should check two things after onAnimationEnd. First, the layout's Y equals startY. Second, the pause button and cards become enabled only when movesLeft is positive and stay untouched at zero.